A few helpers in the Util class carry throwaway local variables that are assigned once and used once: toUTF8's byte array, the size local in the byte-array conversion, and the azimuth offset. Inline them so the code reads more directly, without changing any results.

Right now toUTF8 stores the encoded bytes in fromMessage and then builds a new String from them. The byte-collecting method saves bytes.size() into sz only to use it once when sizing the result array, while the loop right after it calls bytes.size() directly anyway. The azimuth calculation declares xx, assigns it 0 or 180 depending on whether lat is greater than 0, and adds it to az. None of these locals adds meaning, and the inconsistent sz usage is a little confusing. Inlining each one is the smallest cleanup. I am not renaming or extracting helpers.

I need to keep behaviour exactly the same. The array length stays size plus 2 when the size is even and plus 1 when it is odd, so the comment about a trailing zero still holds. The offset for lat of 0 or below stays 180, and the UTF_8 round trip is untouched. Existing tests, if any, should pass as they are. A quick check would pin down the array lengths for 6 and 7 collected bytes, which should both give 8, and the azimuth for lat 0 versus a positive latitude.